The goods-detail test expects g1's pay-record list to be exactly one record with quantity 2. The store is shared by every test in the JVM, so any other test that pays for g1 changes that list, and the test fails depending on which tests ran before it. The assertion should stay correct whatever other tests have paid.

Today, after selecting the second tab, the test waits through Routes.until for the PayRecordAdapter to have data. It then compares the num() values against the fixed list containing 2. The TestServer documentation warns that its store is shared by all tests of the JVM and that tests should not count on seed records another test may change. Other tests that pay g1 orders add rows, so the hard-coded expectation is fragile.

I'll compute the expectation from the store itself instead. I take the "orders" records where goodsInfo is g1 and payState is PAY, and I read them under synchronized(TestServer.store) because server threads may write to it concurrently. I sort them by payTime descending, since the adapter presumably lists the newest first, and map them to num. For that I need the long and int helpers from com.jaldadex.server, plus the TestServer import. Seeding my own order would also isolate the test, but it would still break if others paid g1. I'll keep the wait before snapshotting the store so the screen and the store agree. Equal payTimes could still make the order ambiguous, which is a possible flake worth noting.